The splash activity ActivitySplashATH has needless noise. It casts the results of findViewById for the splash image and the splash layout, and it builds the intent for the game activity with a qualified ActivitySplashATH.this. I want this tidied so lint stops flagging redundant casts and the code reads plainly, with no change in behaviour.

Right now the splash activity looks up splash_img and id_splash_layout through findViewById and casts each result to ImageView and RelativeLayout. Since the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant and lint warns about them. In startGameActivity the intent is built with ActivitySplashATH.this. That method is a plain private instance method, not an anonymous class or listener, so a bare this already refers to the activity.

I'll drop both casts and use this in the intent. I'm leaving the null check on splash_img, the animation settings and the startActivity/finish sequence exactly as they are. One thing still needs a look: whether the project's compile SDK provides the generic findViewById. If it doesn't, removing the casts won't compile. There's nothing new to test. The splash screen should still animate and then hand off to AppActivity.